The S2S bidding response parser no longer compiles against the model classes. SeatBid, Bid and BidResponse now use readable Kotlin property names such as bids, noticeUrl, lossUrl, bidId and seatBids, and the parser still passes the old OpenRTB-style names as named arguments. The parser needs to build these objects under the current names so the module builds again. The JSON it reads and the values it produces must stay the same.

The parser extension functions build SeatBid, Bid and BidResponse with named constructor arguments taken straight from the JSON field names: bid, nurl, lurl, bidid and seatbid. The data classes now spell these as bids, noticeUrl, lossUrl, bidId and seatBids, and some are marked @JvmField, so the old names no longer resolve. I only rename the named arguments. I do not add aliases or secondary constructors to the models, because the request side and GDTS2SRequest are moving to the new names too, and two spellings of one field would keep the confusion. The JSON keys passed to StringDecoder.decode stay as they are. So does the parsing logic: the required getString/getJSONArray calls, the optString fallbacks to null, and the -1 sentinel that turns a missing or negative w or nbr into null.

One thing needs a look. Bid declares lossUrl as a non-null String, yet the parser fills it with optString(..., null). That mismatch is already in the code, so I leave it alone here. Bid now also declares adm, which the parser already passes. Any other callers that read bid.nurl, seatbid and so on must switch to the new names. A test should parse a sample response and check that seatBids, bids, noticeUrl, lossUrl and bidId hold the expected values, and that a missing bidid comes back as null.